Opening a heart-health article should actually show the article. Today the details screen opens from a heart-info card in the settings tab, but its title, picture and text never get filled in. The blood-pressure record's info list names its articles, yet tapping a row does not reliably open the matching one. Both ways in should lead to the same readable article: the right title, its picture and its body text. When no ad loads, the ad area should hide instead of leaving an empty slot. Tests should cover both entry points so this does not break again.

The details screen's binding, LayoutBinding17, maps only the root, one plain view and the ad slot (three bindings). Its setVariable ignores every variable, and onFieldChange always returns false. Nothing ever pushes the article into the title, picture or text views, so the screen opens with them empty. The current settings test only checks that viewModel.summaryLiveData holds the tapped item. That check passes even though nothing is displayed.

The info-list path is a second gap. The blood-pressure record's info control (J1Xj) opens a dialog whose rows are titled from R.array.a8, with bodies from R.array.a7. A row has to become a HeartInfo before the article screen can take it. The list builds its items through a defaults-style constructor that also carries a source, a FunctionType and a mask, and HeartInfo needs that form. I plan to have it delegate to the full constructor with Group.DEFAULT, NotifyStatus.PRIMARY and selected false, so both paths produce the same kind of item. The binding will then get the title, image and text views, a ChartState view-model variable, and dirty bits for the live data, the view model and a full rebind. invalidateAll will set the full-rebind bit instead of the old single bit.

In the test I want one shared helper rather than two separate sets of checks. The card path and the list path must render the same way, and a single assertArticleShows keeps them honest. It casts the activity to HeartInfoDetailsActivity and its binding to LayoutBinding17. It then checks that the title view is visible and carries the expected title, the body matches, and the picture has a drawable. Under the test runner no ad loads, so the helper also asserts that the ad slot's root is GONE. That pins the "hide when empty" behaviour and not just whatever the slot happens to default to.

The new test builds BpRecordActivity and clicks J1Xj, then idles the main looper because the dialog appears asynchronously. It asserts that thirdItem's label equals titles[1], which ties the row to its position in the array. After clicking the row and idling again, it opens the next started activity and expects titles[1] with texts[1]. Checking that the row opens its own article, not merely some article, is the point of the test. The existing card test gets the same helper, using the item's labelText and description.